The state stack's history log records the wrong names. The onPause entry is logged under the state being pushed instead of the state that was actually paused, and the onCreate entry is a fixed "state: onCreate" string. The log should name the state each lifecycle call ran on, so that tests and debugging can trust the order it shows.

Right now push calls onPause on whatever getCurrentState() returns, but it writes `state + ": onPause"` to history, which is the incoming state. The callback and the log entry therefore disagree. On an empty stack the comment says a throwaway no-op state is paused, and the log still blames the new state. After onCreate it appends the literal "state: onCreate", which never names the real state. I'll keep the current state in a local, call onPause on it and log that same reference, so the call and the entry cannot drift apart. I'll also log `state + ": onCreate"` with the actual state.

The order of onPause, add, onStateChanged and onCreate stays as it is. Only the history text changes. Any test that asserted the old strings has to be updated, so those probably still need a look. A test should push two states and check that the second push logs the first state as paused. It should also cover the empty-stack case, where the paused entry names the no-op state rather than the pushed one, and check that each onCreate entry names its own state.